The coupon and prize screen, along with several shared components (selectable chips, the search field, the tab bar, the scrollable tabs and the ended-prize view), still reads its colors through members of the `ColorPalette` object. The theme now exposes these colors as top-level values, and the screens need to use them. In the tabs component, a few unclear calls for the container color, the unselected text color, the font weight and the text style also need replacing with the intended standard values. Every screen must look exactly as it does today and must compile against the current theme.

Today `CouponAndPrizeComponent`, `CouponWithLabelComponent` and `PrizeComponent` get their colors from `ColorPalette`. The non-expanded background uses `paletteColor86`, the collapsed tooltip icon uses `tooltipIconColor`, the disabled "update" text uses `disabledTextColor`, and the card holding the fractional part uses `cardBackgroundColor`. The theme package provides these colors as top-level declarations, so I import each one from that package and use it by its bare name. Two of them have different names at top level: the disabled text color is `DisabledTextColor` and the card color is `CardBackground`. I still need to confirm that each maps to the same color value as the member it replaces, so nothing shifts visually. The `ColorPalette` import stays in this file for now. I should check whether anything else in the file still uses it, or whether it is now unused.

I could keep the `ColorPalette.` qualifier wherever the object still compiles. But the other components are moving to direct imports, so mixing the two styles would leave the codebase inconsistent. `SearchComponent` even spells out the full `com.fenvario…ColorPalette.paletteColor15` path inline, and short imports make that much clearer. So I apply one approach across the chip, search, tab bar, tabs and ended-prize components.

`Tabs` needs more care. It calls `Color.s()`, `Color.w()`, `FontWeight.c()` and `MaterialTheme.typography.p()`, and what these mean is unclear. From context, the tab row container should be transparent, unselected text white, the weight bold and the style `titleSmall`, so I write those explicitly. The conditional logic stays the same everywhere. The `expanded`, `selected` and `isUpdateEnabled` branches keep their `Color.White`, `Color.Black` and `Color.Unspecified` sides. A build check, plus preview or screenshot comparisons of the selected and unselected, expanded and collapsed, and enabled and disabled states, should confirm that the colors did not change.